Several Compose content classes in the wallet and MelteVan form features import standard Compose types under short, meaningless aliases, such as Modifier under g_2. Signatures like `modifier: g_2` are hard to read and review. They should use the real type names, with no change in behaviour.

WalletExpiredItemContent imports androidx.compose.ui.Modifier as g_2. Its composeExpiredItem declares its parameter as `modifier: g_2`, so anyone reading it has to go back to the imports to learn that this is a plain Modifier. The sibling classes have the same problem, with LazyItemScope as f_2 and fillMaxWidth as n, which turns `Modifier.fillMaxWidth()` into `g_2.n()`. An alias is only a compile-time rename, so dropping it changes nothing at runtime.

I'll import Modifier under its own name and use it in the signature. Keeping the alias with a comment would still hide the type at every use, so that's worse. In this file, any other mention of g_2 in the body, probably the modifier passed on to EventTicketCard, also needs a look. I also need to check that no local name clashes with Modifier. Other aliases in the project, like stringResource as b and padding as k in SubmitButtonContent, can be cleaned up separately. No new test is needed; the code compiling and existing UI tests passing is enough.